In message settings, if I turn the master switch off and back on, a dependent switch (such as notifications) that was on before needs two taps to turn on again; the first tap does nothing visible. It looks off, so one tap should turn it on.

Right now guan() shows every switch as off and disables xitong's, pinglun_zan's, tixing's and tongzhi's views so they stop taking clicks. It never touches the fields that hold those four switches' click state. Those fields keep whatever value they had before the master switch went off. Once the master switch is back on, the click handler probably still reads the old "on" state. So the first tap flips it to "off", which matches the image that is already showing, and only the second tap really turns the switch on. The image and the state have drifted apart.

I would set all four fields back to 0 inside guan(). It is the one place that already says these switches are off, so the state and the image stay together there. The other option is to reset them in each click path or when the master turns on, but that would spread the fix out. Saving to preferences stays with the caller, as the doc comment says, and I will update that comment. A test should turn tongzhi on, toggle the master switch off and on, tap tongzhi once, and check that the saved preference is true.